On the My Favourites screen, under the articles tab, deleting two favourite articles in quick succession does not remove both of them. If I tap 删除 on one row and then on a second row before the first delete has been answered, the "删除成功" toast appears, but one of the two rows stays in the list. It only goes away after a reload. Each confirmed delete should remove exactly the row that was deleted, however quickly the deletes follow each other, so the list stays in step with the server.

In FollowArticlesFragment, the success callback of the delete request shows the toast and then calls removeArticle(pendingArticleId). pendingArticleId is probably a single field that is set each time a 删除 is tapped. When two deletes are in flight at once, the second tap overwrites it before the first response comes back. Both callbacks then remove the same id, which is the second article, and the first row is never removed. The data the callback reads has changed under it by the time the callback runs.

The fix is to have each callback use the article it was created for, article.article_id, which the subscriber already captures from the enclosing scope. I prefer this to making pendingArticleId a queue or a set, or to blocking taps while a delete is in flight. Those options add state that has to be kept in sync and would make the second tap feel ignored. Once nothing reads pendingArticleId any more, I should check whether it is still used elsewhere before deciding to leave it or drop it. I also need to confirm that removeArticle removes by id, so removing an id that is already gone does no harm.

For the test in StartMyPageTest, I log in and favourite articles 1101 and 1102 through ApiClient.collectArticle, then wait until both answers have arrived. Next I open MyFavoritesActivity and wait for both titles, "小户型客厅如何显大" and "北欧风全屋案例 120㎡", to show in the FollowArticlesFragment page. Then, in a tight loop, I open the swipe menu on row 0 and row 1 of the SwipeMenuListView and click each row's 删除 view. Neither response can come back between the two clicks, so this reproduces the overlap.

The test must check that both titles disappear, not just one. That check fails against the old behaviour, where the first row survives. To find the button inside each row I need a small helper that walks the view tree and returns the TextView whose text exactly equals 删除. This is different from the existing shownText check, which matches text that contains the word and requires the view to have height.